TaxType and our other enums expose getEntries() as an unclear type, com.microsoft.clarity.yk.a, built by an equally unclear kotlin.enums.a.a helper. Callers expect the standard Kotlin enum-entries list. We need these accessors to use that standard type so enum code compiles and stays readable.

Right now TaxType builds a static $ENTRIES once from values() by calling kotlin.enums.a.a. It stores the result in a field typed com.microsoft.clarity.yk.a, and getEntries() returns that type. I can't tell what either name is meant to be. Nothing else in the class depends on them; the constructor, the hints and RCM's defaulted arguments don't touch $ENTRIES. The fix is to type the field and accessor as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin call, and SupplyType already uses it, though it still stores the result in the odd type. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same pattern appears in many enums across the project, including NoteTermType, AddressType, ProductAction, SheetType and SubscriptionFeature. Each one needs its field type and return type changed together, and its import where it has one, or the build breaks. SupportedCountry names its field ENTRIES without the dollar sign, and I'll keep that name. A test should check that TaxType.getEntries() lists the constants in declaration order, ending with RCM, and returns the same instance on every call.